JSON decoding of API responses goes through a patchwork of helpers. The coupon API calls a standalone `parseJson`, login calls `deserialize`, and other code calls differently named members of `JsonConverter`. Decoding should go through one consistent entry point, so the code reads the same everywhere and stray helpers can be retired without changing how responses are handled.

In `CouponApi`, a 200 response is decoded into `CouponSuccessResponse` by calling the top-level `parseJson` imported from the util.json package. A 403 throws `ForbiddenException`, and any other status throws `HsmoaApiException`. Nearby code decodes the same way through other names: `deserialize` in the login paths, `decodeFromJsonElement` and `parseToJsonElement` elsewhere. The behaviour is the same, but the naming drifts. I'm standardising on `JsonConverter.decode`, which covers both string and JsonElement input, so callers no longer pick between near-duplicate helpers.

Here I swap the import and the single call for `JsonConverter.decode` and leave the status handling untouched. It should make no visible difference for this call as long as `decode` uses the same Json configuration as `parseJson`, for example the same handling of unknown keys. I still need to check that. Other callers move in the same sweep, and once none are left the old top-level `parseJson` and `deserialize` helpers can probably be removed. A test should decode a representative 200 body into `CouponSuccessResponse` and confirm that 403 still raises `ForbiddenException` and other statuses still raise `HsmoaApiException`.